MainActivity no longer matches the APIs it depends on. The base class's user-id accessor, the scale animation helper's trigger method, and the shopping-cart edit callback have all been renamed or given new signatures. The activity needs to compile against them again without changing its behaviour.

When the activity starts and a user is logged in, it calls BQService.start with getUserId(). The badge update calls scaleAnimationHelper.startAnimation(), and the class implements onShoppingCartEditFinish() with no arguments. The surrounding code has moved to a consistent naming scheme. LoginActivity, BeforeOrderActivity and others now use getUid(). TopicActivity and ProductActivity implement onShoppingCartEditFinish(int). The animation helper's trigger is probably now start(). MainActivity has to follow, or it will fail to compile, since its @Override on the old no-argument callback no longer matches anything.

I'll make it a pure rename. The logged-in check, the animation that plays on every visible badge update, and the empty body of onShoppingCartEditFinish stay as they are. I'll take the new int result parameter but ignore it for now. MainActivity's other cart-listener overrides probably need a look too, since ProductActivity renamed several. A test should confirm the cart service still starts only for logged-in users, using the same id as before.